The order screens in the LQDms module don't build. The promotion order adapter reads `refName`, `refCodeUser` and `thumnail` from `OrdOrderSRPrm`, and the detail adapter reads `productName`, `productCodeUser` and `productImagePath` from `OrdOrderSRDtl`. Both models declare those properties in PascalCase. The adapters and the product fragment also use lower-camel price names that the models don't have.

Make the model property names and their callers agree so the module compiles. Keep the server JSON keys exactly as they are, so that parsing API responses and sending the objects back both keep working.

Right now `OrdOrderSRPrm` names its fields after the server's JSON keys in PascalCase: `Idx`, `QtyAppr`, `QtyOrd`, `RefCode`, `RefCodeUser`, `RefName`, `RefType`, `TaxDiffer`, `ValReceipt` and `Thumnail`. Gson fills them by field name. The small accessors `idx()`, `qtyOrd()` and `qtyAppr()` read those fields and default nulls to zero. `writeToParcel` writes each field in a fixed order, using a presence int before each nullable number. The callers don't agree with this. The promotion adapter reads `prm.refName`, `prm.refCodeUser` and `prm.thumnail`, yet it also reads `prm.uPAppr`, `prm.tPAppr` and `prm.uPDc`, which match nothing because those fields are `UPAppr`, `TPAppr` and `UPDc`. So the naming is mixed and the code doesn't compile.

I'll fix this by picking one name per field that the callers already use, rather than renaming the whole class. The identity, quantity, reference, tax, receipt and thumbnail fields become lower camel case, since that is how the adapters read them. The UP*/TP* price fields stay PascalCase. I'll change the adapter and the fragment to use `UPAppr`, `TPAppr`, `UPDc`, `UPDiffer`, `UPActual`, `UPOrd` and `UPPrdPrice`. Renaming everything to lower camel case is the other option, but it would touch many more call sites and get into the price-formula code for no gain. `OrdOrderSRDtl` gets the same treatment for its product, quantity, commission, unit, tax and receipt fields.

Since Gson matches on field names, a plain rename would quietly stop populating these fields: the JSON still says "RefName", "QtyAppr", "Thumnail" and so on. Each renamed field therefore gets `@SerializedName` with the original key. That annotation covers both reading and writing, so the request payload keeps its casing if these objects are sent back. "Thumnail" is misspelled, but it is the wire key and must stay that way. The property name just follows it in lower case.

Within the class, `writeToParcel` and the accessors must switch to the new names. The property `idx` next to the function `idx()` is legal in Kotlin, because the property's getter is `getIdx()` and doesn't clash. Inside `fun idx(): Int = idx ?: 0`, `idx` resolves to the property. The same holds for `qtyOrd` and `qtyAppr`.

Parameter order doesn't change. The parcel write order and the positional reading constructor should therefore still line up, though I still need to look at the reading constructor to confirm it passes arguments positionally and not by name. Any `copy(...)` call or other named-argument call using the old names elsewhere in the project would break, so I need to search for those too. Gson with default settings does not reflect on the `idx()` function alongside the field, because it only looks at fields, so that's fine.

A test should pin down a few things. Deserializing a JSON object with "Idx", "QtyAppr", "QtyOrd", "RefName", "RefCodeUser", "TaxDiffer", "ValReceipt" and "Thumnail" should fill `idx`, `qtyAppr`, `refName` and the rest. Serializing should produce exactly those keys again. A parcel round trip should keep every renamed value, including null versus zero for the nullable numbers. For `OrdOrderSRDtl`, the derived totals such as `tPAppr()` and `valReceipt()` should give the same results from parsed JSON as before.